The supplier still hands out coroutine dispatchers from the project's own holder objects (MainDispatcherHolder, BackgroundDispatcherHolder, DefaultDispatcherHolder), and it trims the injected ad-block script with a local helper. Those same slots should give back the standard kotlinx main, IO and default dispatchers and use Kotlin's own indent trimming. That way, callers and views that already use the standard Dispatchers share one source of threads.

Right now SwitchSupplier's case 0 builds the ad-block style-injection snippet and passes it through TextHelper.trimIndentation. Cases 11, 12 and 13 return the static dispatcher fields on MainDispatcherHolder, BackgroundDispatcherHolder and DefaultDispatcherHolder. StandbyView builds its scope the same way, from MainDispatcherHolder.mainDispatcher, yet it already calls Dispatchers.getDefault() the line before. So the code mixes the holders with the library accessors. I want every dispatcher to come from kotlinx.coroutines.Dispatchers: getMain for case 11, getIO for case 12 (the old "background" holder) and getDefault for case 13. For the snippet I switch to kotlin.text.StringsKt.trimIndent instead of the in-house trimmer. I call the library directly rather than repointing the holders, so there is one obvious source and the holders can probably be retired once nothing else reads them. That still needs a search across the project.

The risky parts are behavioural. The background holder may not have been IO-sized, so mapping it to getIO should be checked against what it wrapped. trimIndent also needs to produce the same output as trimIndentation on this snippet: blank first and last lines dropped, common indent removed. JSONObject.quote and the ts-adblock id guard stay the same. A test should check that cases 11–13 return the same instances as Dispatchers.getMain/getIO/getDefault. It should also compare case 0's string with the expected unindented script.